The date wheel dialog's API has been reworked, and the privacy settings screen still calls it the old way, so the screen no longer builds. The birthday and date pickers there must keep working exactly as before. The dialog shows the given title. For the birthday case (type 0), the dialog's own header is hidden and the birthday check view appears across the top instead. On confirm, the chosen date is read back, validated for birthdays, and turned into the "year-…" result string.

PrivacyActivity builds a DateWheelDialog with a start and end year and sets its title. When type is 0 it hides the built-in header and adds the view from PrivacyHelper.createBirthdayCheckView as an extra view, full width and wrap-content height, then makes that extra view visible. In the confirm listener, a birthday is first checked with isValidDate. The selected Calendar is then read and formatted, starting with the year. isValidDate reads the same Calendar and zeroes the hour, minute and second before comparing. Every one of these dialog calls uses a name the reworked dialog probably no longer has, which is why the activity fails to compile.

The fix is a straight mapping onto the new calls. The title setter becomes setTitle. Hiding the built-in header becomes setDefaultHeaderVisible(false). The extra view becomes the dialog's header view through setHeaderView, switched on with setHeaderEnabled(true). Reading the selection becomes getCalendar. I keep the same layout params and the same flow so nothing else about the screen changes. I won't put a compatibility shim with the old names on the dialog, because other callers are probably moving to the new names too.

One thing still needs a look. isValidDate changes the Calendar it gets back. If getCalendar hands out the dialog's internal instance instead of a copy, clearing the time fields could affect later reads; the old getSelectedDate may have behaved differently. Any other callers of the old names elsewhere also need checking. A test should confirm three things: a birthday picker shows the check view in place of the default header, the title shows, and a confirmed date yields the same string and validation result as before.